The class that represents a tap on a promo card button is called EventInvoker. That name says nothing about promos. It holds a promo card and a link, and running it opens the link. It should get a name that says it is a promo action, so that callers and handlers read clearly.

Today, in CallbackRunnable's promo branch, the code hides the promo and casts args to EventInvoker. It then runs it, marks the model dirty and passes it to component.handlePromoAction. The class wraps a PromoCardModel and a link, and its runThrows navigates to that external link. Since it is really a promo action, I'm renaming it to PromoAction in the promoactions package. I'm changing the name only, not the behaviour. The constructor, the MNAction contract and the order of hide, run, markDirty and handle all stay as they are.

Because the type name shows up in several places, everything has to move together. That covers the import and the cast here, LegacyPromoCardComponent's onPromoAction consumer type and handlePromoAction parameter, and CallbackRunnableTest. I should also search the rest of the project for any EventInvoker I haven't touched yet. The existing test already checks what matters: the promo ends up hidden, and the consumer receives the same instance that was dispatched. Once it uses the new name, it still covers the rename.